The version 25 upgrade runs two column additions to SMART_EXPENSE inside one try block. If adding RECEIPT_IMAGE_LOCAL_PATH fails, for example because the column already exists, QE_METADATA is never added. Upgrade still reports success, so the schema stays incomplete for good. Each column should be attempted independently.

Right now upgrade() runs both ALTER TABLE statements on SMART_EXPENSE in a single try. An exception on the first, the RECEIPT_IMAGE_LOCAL_PATH addition, jumps straight to the catch. The catch logs the error and does not rethrow, and the comments say the method still returns true. The caller then bumps the version, so QE_METADATA never gets added and no later pass will retry it. A likely trigger is a partially applied earlier attempt where the first column already exists.

I'll give each statement its own try/catch so a failure on one column does not skip the other. Each failure still logs through ErrorTrackerToLog.logErrorStatic and is swallowed, which keeps the existing rule that the version bump is never blocked. I'm not making the method return false on failure, since that would change how the caller behaves. I'll replace the old comment about order and partial failure with one that explains the split blocks.

A test should set up SMART_EXPENSE with RECEIPT_IMAGE_LOCAL_PATH already present, run upgrade(), and check that QE_METADATA now exists. It should also check that the first failure was logged.